The undefined value in the tag script interpreter implements its value interface through opaque one-letter members (E, a, l, c, e, g) and unclear type names. It should use the same descriptive member names as the other value classes, so it reads consistently.

Today UndefinedValue implements azg. Its members behave as follows. E returns the shared constant azg.y0, which is probably the undefined instance itself. a gives Boolean.FALSE and l gives NaN. c returns null instead of an empty iterator. e throws IllegalStateException with "Undefined has no function " plus the name. g gives "undefined". The behaviour is fine; the problem is that nothing says what each member means, and the metadata parameter type fdg is just as unclear.

I am keeping every body as it is and only renaming. E becomes copy, returning the shared UNDEFINED constant. a becomes toBoolean, l becomes toNumber, c becomes keyIterator, e becomes call taking RequestMetadata, and g becomes getTypeName. The interface's defaults in each group delegate to one another in a cycle, so the class must override at least one name per group. If a group had none, calls would recurse forever. With getTypeName overridden, asString and toJsString should still reach "undefined" through that chain. keyIterator still returns null, so the warning comment stays. Callers of the old names and of azg.y0 still need a look.

A test should pin down these results: copy returns the shared constant, toBoolean is false, toNumber is NaN, and getTypeName and toJsString both give "undefined". It should also check that call throws with its message and that keyIterator returns null.